The OTP login screen's countdown can start with a wrong, even negative, value when the token interval is short, such as 15 or 20 seconds, and the clock second is well past it. After the screen closes, a countdown can still restart. The timer should start at the true seconds left and stop for good on close.

Right now, when `sec >= mTotalProgress`, the code sets `mCurrentProgress = mTotalProgress - (sec - mTotalProgress)`. That subtracts only one interval. It is right for a 30-second interval, where sec 50 gives 10, and the branch never runs for 60. With a 15-second interval at sec 50, though, it gives -20. The remaining time should be `mTotalProgress - sec % mTotalProgress`. That gives the same result for the 30 and 60 cases, and it gives 10 for the 15-second case. I'll update the comment to match. The same formula goes into the sibling OTP activities. I should confirm that mTotalProgress is always positive, because a zero would now throw in the modulo.

In onDestroy, setting the stop flag halts the current worker. But a message already queued on `handler` for an interval end can still start a new worker after the activity is destroyed. So I'll call `removeCallbacksAndMessages(null)` there. Also, `stopFlag` is written on the main thread and read by the worker, so it should be volatile to make sure the worker sees the change. Tests should check the starting countdown for several intervals and seconds, and check that no worker starts after destroy.